The gallery pager adapter in GodGallery carries redundant code. `isViewFromObject` casts the page key to `LinearLayout` only to compare references, and the "Wallpaper set successfully" toast concatenates an empty string. Both should be simplified, with behaviour left unchanged, as part of a wider lint cleanup.

In the pager adapter, `isViewFromObject` compares `view` against `((LinearLayout) object)`. The comment says `instantiateItem` returns the inflated root view itself as the key. The check is plain reference identity, so the cast adds nothing. It would also throw a ClassCastException if the page root were ever changed to a different layout type. Comparing `view == object` directly gives the same answer for the current pages and no longer ties the adapter to the root's class. The toast in the set-wallpaper click handler appends `+ ""` to a literal. That produces the identical string, so I'm dropping it.

The other lint fixes (unused imports, static access through an instance, needless casts and "" concatenation) are probably in other files and are separate from this one. No test is strictly needed. If I add one, it should check that a page's root view is recognised as its own key and that the toast text stays "Wallpaper set successfully".